The progress bar code in phonelogin.ui sets visibility with bare integers: 8 when the fade finishes, 0 when the bar is shown. Readers must remember what those numbers mean. The code should say what it means directly and not depend on comments to explain the magic numbers.

When the fade-out ends, ProgressEndListener clears the bar's animation, sets its progress to 0, hides it with setVisibility(8) and clears the owner's finished flag. ProgressAnimator.show() calls setVisibility(0) and resets alpha to 1. The class comment has to say that 8 is View.GONE, and an inline comment that 0 is View.VISIBLE. That is the real problem: the meaning sits in prose, not in the code. I'll use the View constants and import android.view.View in both classes. The values are the same, so behavior does not change. GONE rather than INVISIBLE stays as it is, and so does the order of the reset steps.

The comments can then be shortened, though the alpha note in show() is still worth keeping. No new test logic is needed. An existing test of the end listener should still check that the bar ends at progress 0 with visibility GONE and that finished is false. Other spots in the package probably use raw visibility ints too and still need a look.